Several signing test classes each declare their own copy of the standard "abandon … about" 12-word test mnemonic, both as a phrase string and as a word list. The Cardano tests also carry their own 24-word "abandon … art" list. The copies go by different names: M, M12, PHRASE, WORDS, W12 and W24. This duplication makes the fixtures easy to let drift and hard to read across files. I want every signing test to draw these mnemonics from one shared place, so that all tests use the same phrase. Test behaviour should stay exactly as it is.

Today BitcoinSigningTest defines M as the 12-word "abandon … about" phrase and WORDS as that phrase split on spaces. It feeds WORDS to WalletFactory.createWallet for both the BITCOIN and MULTI_COIN wallets. It feeds M to HippoSource's getCoinPrivateKey, getCoinAddress and signBitcoinTransaction. CardanoSigningTest does the same job with M12, W12 and W24. TronSigningTest builds its own WORDS with "abandon ".repeat(11) + "about". EthereumSigningTest has PHRASE and WORDS. These hold the same values under different names, written in different ways.

Shared fixtures for these already seem to exist in the test sources. HippoSourceTest probably exposes PHRASE, and WalletFactoryTest probably exposes WORDS_12 and WORDS_24. Before I rely on them I still need to check that their values match: PHRASE should be the 12-word "abandon … about" string, and WORDS_24 should be the 23×"abandon" + "art" list. The MULTI_COIN comparison in the Bitcoin test needs the same mnemonic as the single-coin wallet, because it asserts that both sign to identical hex. If WORDS_12 were a different phrase, that assertion would still pass but would no longer test what it did before. The fixed expectations in the other classes, such as the Cardano outputs and the Tron addresses derived from WALLET, also depend on the exact phrase.

I'd rather reuse those existing constants through static imports than add a new fixture class. A new class would just become a fourth place to hold the same strings. Importing from sibling test classes couples them a little, but they all share the package com.welnotor.hippo_wallet and already import helpers from each other; CardanoSigningTest uses BitcoinSigningTest.assertError, for example. So this pattern is already in use. I'm keeping two forms of the mnemonic, a String and a List<String>, because HippoSource takes the phrase string while WalletFactory.createWallet and the TronWallet constructor take the word list.

The rest is mechanical. In BitcoinSigningTest I drop M and WORDS, import PHRASE and WORDS_12, and substitute them at each call site. That includes the ERROR_MISSING_PRIVATE_KEY assertion in the error test. Cardano, Tron and Ethereum get the same treatment. In Cardano the 24-word MULTI_COIN case must map to WORDS_24, not WORDS_12. Once the local definitions are gone, some imports may fall unused. In EthereumSigningTest, java.util.List becomes unused and goes. Arrays stays there, and in the Bitcoin file I'll leave Arrays and List alone until I confirm whether anything else in it still uses them. DEST, FEE and the other Bitcoin-specific constants stay as they are.

Nothing new needs testing, since the point is that every existing assertion still holds unchanged. Running the four signing classes and seeing them pass confirms that the shared constants carry the same mnemonics. The most sensitive checks are the equal-hex comparisons between single-coin and MULTI_COIN wallets, along with the Cardano change outputs and the Tron signatures, which are pinned to keys derived from the phrase.